The publish screen's scroll view field is called mLoginLayout, and the discover screen's root layout field is called holdout. Neither name describes the view it holds, which makes both classes confusing to read and maintain. The fields should carry names that match their views, with no change to how either screen behaves.

In PublishActivity, the field bound to R.id.ScrollView is a ScrollView named mLoginLayout, probably copied over from a login screen. DiscoverFragment binds R.id.root_view to a RelativeLayout named holdout, and it is unclear what that name was meant to say. The view IDs and types are fine. Only the Java field names are misleading. I'll rename them to mScrollView and rootView so they match their views.

With ButterKnife, the generated _ViewBinding classes assign the fields by name in bind and null them in unbind. Their error-message strings also quote the field name. So I rename each @BindView field in the activity and the fragment, and update the matching findRequiredViewAsType call, its "field '…'" message, and the null assignment in unbind in each binding class. Regenerating the binding classes from the annotations would do the same. I still need to search both classes for any other uses of the old names, such as scroll or layout code, and update them too. A test should confirm that both screens still bind and unbind without errors and behave as before.